Flight parsing breaks on two kinds of incomplete data. An air object with no "Segment" array fails outright instead of yielding no flights, and a segment with no known airline gets a search key that begins with the literal text "null". Both should be handled gracefully so searches and lists stay correct.

In parseAirObject's array branch, the fallback when currJsonAirObj is null or has no "Segment" array is JSONArray(""). Constructing an org.json JSONArray from an empty string is not an empty array: the parser expects the text to start with '[', so it throws, and the whole air object fails to parse. What I want is an array of length zero, so the loop simply does nothing; the no-argument JSONArray() constructor gives exactly that without going through text parsing. Writing JSONArray("[]") would also work, but it parses for no reason.

In parseSegment, airline comes from a nullable lookup, so flight.airline can be null. Kotlin string concatenation turns a null into "null", which pollutes searchKey. I'll treat a missing airline as an empty string so the key is just the flight number. I'm leaving flightNumber as is; whether it can be null still needs a look. Tests should cover an air object lacking "Segment" returning an empty flight list, and a segment with an unknown airline producing a searchKey with no "null" prefix.